The battery library needs two fixes that the tests should also check. In the details screen for a battery, the sizes must keep their decimals: a length of 277.88 mm should read "277.88" in millimetres and "10.94" in inches, with no rounding or cut-off digits. The list of battery types must also come in the language the user picked inside the app, not the phone's language. With German selected, the first type should read "Pkw". Both matter to users outside English who compare exact dimensions when choosing a battery.

The library test now picks a type, model and year. It opens one result and checks its values loosely. The millimetre value is stripped to digits and dots and compared with "315", and the inch value only has to start with "12.4". After that it checks the "no data" dialog for a model without years, and then the sign-in prompt for an expired token. Nothing checks how many decimals a size keeps, or which language the type list uses. The app's language setting is stored under Config.KEY_LANGUAGE, which is probably separate from the device locale. So the types can come back in the phone's language while the rest of the app follows the user's choice.

To cover the sizes, I open the first row of the same result list again through rl_battery_details. I wait for the next started activity and build BatteryResultDetailsActivity from that intent. Then I compare the full text exactly: "10.94" in tv_i_l_value and "277.88" in tv_m_l_value. The two numbers agree, since 277.88 / 25.4 ≈ 10.94, so a wrong conversion or rounding in either field will fail. I wait 850 ms before this click and again before the expired-token click. I expect the rows and buttons to ignore repeat clicks that come too quickly. That rule is worth confirming.

For the language, I set KEY_LANGUAGE to "de" and open the type picker. The "no data" dialog is still the latest dialog, so I save it first. Then I wait for a different dialog that holds rv_list, lay out the list, and check that the first tv_battery_name is "Pkw". Afterwards I dismiss the picker and call englishPhone() from AppTestSupport to go back to English. Without that reset, the later check against http_code401 would compare strings in the wrong language.

Most of the fix is probably in production code and still needs a look. That means formatting both sizes to two decimals, and sending the selected app language with the type request or using it when mapping the types. The static import of englishPhone also has to exist in the support class. The test pins exact strings, not prefixes. That way both regressions, lost decimals and types in the phone's language, show up right away.